The field checks on the international passenger edit screen still go through the old `Verifier` interface and its `verify` method, and they call the generic `VerifyUtils` helpers such as `checkName`. The rest of the flight validation code is moving to a validator-style API with passenger-specific helpers, so these anonymous checkers no longer match it. The last-name checker and its sibling field checkers should use that API. What a user sees must not change: the same messages, the same pass results, and the same "ignore_verify" behaviour.

Today `FlightNewPassengerEditActivity$16` implements `Verifier`. Its `verify(value, forceCheck, extra)` first tries the `PatchProxy` redirect. After that, if `isEitherFilled(activity, forceCheck, value)` holds, it returns `VerifyUtils.checkName` with the application context, the value, the last-name layout's right edit text and `false`. Otherwise it falls to the branch where a non-empty `extra` yields "ignore_verify", which differs from null, the passing result. The first-name checker `$17` is the same but passes the first-name layout's right edit text and `true`, and the expiry, birthday and phone checkers follow the same shape.

The need is a rename, not a logic fix. The interface becomes `VerifyValidator` with a `validate` method, and the name helper becomes `PassengerValidator.validateNamePart`. I keep every argument and its order, including the boolean flag, so the name check behaves as before. The `PatchProxy` signature hash and the parameter class array stay as they are. The dispatch keys on that hash and types, not on the method name, so I leave them alone rather than regenerate anything. I also won't fold the fallback branch into a shared helper: each checker keeps its own gate and "ignore_verify" fallback, which keeps the move mechanical.

The same swap has to happen across the other checkers ($17, $19, $21, $22) and every place that registers or calls these objects through `verify`, since callers now invoke `validate`. I still need to look for those callers. A test should show that a last-name value gives the same result under `validate` as it did under `verify`, both with the other name field filled and empty. It should also check that an empty value with `forceCheck` false returns null when `extra` is empty and "ignore_verify" when it is not.